The result handling in SkinSelectActivity reads the chosen application from the returned intent with a hand-typed "RESOLVE_INFO" key. That string is repeated in all seven request-code cases: phone, message, data, control, bill, time and point. Nothing ties it to the key SkinApplicationActivity uses when it sets its result. If either side is renamed or mistyped, the lookup quietly returns null and picking an icon crashes. The extra key should have a single definition owned by the activity that produces it, so that both sides always agree.

In onActivityResult, each of the seven REQUEST_CODE_APPLICATION_* branches does the same thing. It calls data.getParcelableExtra("RESOLVE_INFO"), casts the result to ResolveInfo, loads its icon through this activity's PackageManager, sets the matching ImageView, and raises the matching *_set flag. The comment above the phone case already states the contract: SkinApplicationActivity must return the chosen ResolveInfo under that name. So the contract lives only in a comment and in eight string literals that happen to match, counting the one on the producer side. The project is already moving literals like this onto named constants. C.ACTION_ALARM_START, C.SEND_TYPE, C.TAG, the C.CARRIER_* values and TYPE_WEB are all in that effort.

I'll put the key on SkinApplicationActivity as a public static final EXTRA_RESOLVE_INFO and reference it here, rather than adding it to the shared C holder. The key is part of that activity's result interface, so it belongs to the producer. That also matches the Android convention of defining intent extras on the class that sets them. I need to check that SkinApplicationActivity itself uses the constant when it calls putExtra. Otherwise the two sides can still drift apart, and that drift is the whole problem. The constant's value should stay "RESOLVE_INFO" so nothing already working changes.

The seven branches stay duplicated. Folding them into a helper would be a reasonable follow-up, but it is a separate cleanup from naming the key. The behaviour is otherwise unchanged: a missing or null data extra would still throw on loadIcon, exactly as before. A test should launch each request code with a result intent keyed by SkinApplicationActivity.EXTRA_RESOLVE_INFO. It should then assert that the right icon view is populated and the corresponding flag becomes true.